The code that stores a new school timetable and records it as the current one in the "setting" preferences is more verbose than it needs to be. It also passes a bare 0 for the preferences mode. It should read plainly, make the private mode explicit, and keep exactly the same behaviour.

Today the method builds a DatabaseOperator in a local variable `op` that is used once, to call insertSchoolTimetable(timetable). It then opens the "setting" preferences with a literal 0, keeps the SharedPreferences in its own local, and gets an editor from it. After that it writes current_school_timetable_id from timetable.getTimetableId() and calls commit. Neither intermediate local is used again. I plan to chain the insert straight onto a new DatabaseOperator(context), and to take the editor directly from getSharedPreferences("setting", Context.MODE_PRIVATE).edit(). MODE_PRIVATE is the named constant for that mode, probably value 0, so the file and its mode stay the same.

Order matters. The existing comment says the id is read after the insert, so the insert has to stay ahead of getTimetableId(). The synchronous commit also stays as it is. A cast elsewhere is dropped in passing, which is likewise only cleanup. A test should insert a timetable and check that current_school_timetable_id in "setting" equals the id set by the insert.